On the trip cancel bottom sheet, the confirm (submit) and back buttons do nothing when they are tapped if the sheet's view model has not been set yet, even though a click helper is set. Both buttons should always pass taps to the helper, so the user can confirm or back out at any moment.

In the binding's executeBindings, the dirty flags are cleared, mTripCancelBottomSheetViewModel is read into sheetModel, and the method returns early when that is null. The click wiring comes at the very end, after the text fields are set from the model's LiveData values. So when the helper is set but the view model is not, submitButton and imgBack never get a listener. Clicks depend on mHelper and have nothing to do with the model, so they should not sit behind the model check. I'll move the helper lookup and the two setOnClickListener calls above the null return. A null helper then sets null listeners, which keeps the current behaviour for that case.

The test should inflate the layout through DataBindingUtil with no view model set, give it a helper that records views, and run executePendingBindings. Clicking submitButton and then imgBack should record both buttons in that order.